The test methods in MembershipJobsTest carry job-number prefixes such as j35, j37 and j39, and the class comment cites the range "J35-J40". These codes tie the tests to an external numbering that readers of the test suite may not know. Someone scanning a failure report can't tell from the name alone what broke, and the numbers go stale whenever that list is reordered. The tests should be named only by the behaviour they check, and the class comment should describe its scope without the job range. Test bodies stay unchanged.

Right now every test in MembershipJobsTest opens with a job tag: j35GrowthSumsUpTheMonthAndLeadsToTheHologram, j37WithoutWeChatAGoodIsPaidByQrCode, j39EachOrderIsLabelledByItsPaymentAndTerm, and so on. The KDoc above the class reads "Progress and membership jobs (J35-J40)." The rest of each name already reads as a plain sentence about behaviour, so the prefix adds no meaning. It only carries the job code.

The trouble is that the codes point at a numbering kept outside the test code. A reader needs that list to see why j37 and j39 appear out of order. In this file j40WithoutMembershipHomeOffersToBuy sits before j39EachOrderIsLabelledByItsPaymentAndTerm, and j37APaymentWeChatReportsClosesThePurchase comes last. The prefixes also turn into noise in test reports. If the list is renumbered, the names become wrong without anyone noticing. Dropping the prefix and lowering the first letter of what is left gives names such as growthSumsUpTheMonthAndLeadsToTheHologram and ordersAreListed, which stand on their own.

I also thought about the other way round: keep the numbers and fix the ordering, or move the number into a comment or annotation. That keeps the dependency on the outside list, and the task is to remove it. A plain rename is the smallest change that reaches the goal. For the class comment I cut the parenthetical and keep "Progress and membership jobs." as the description.

There are a few edge cases to check. Two tests in this file must not end up with the same name once their prefixes are gone. For example, j38AFrozenMembershipIsRestoredWithAnSmsCode and j38AWrongCodeLeavesTheRestoreDialogUsable differ after the prefix, and I need to confirm the same holds for every pair. JUnit finds test methods by their @Test annotation, not by name, so renaming does not affect which tests run, as long as nothing selects tests by name. I still need to look for CI filters, run configurations or documentation that name these methods or match a j35-style pattern, because those would silently match nothing afterwards. The bodies stay the same, including the helpers readerWhoReadToday, buyScreen and start, and the @Config qualifier on the class.

Other test classes in the project probably use the same job-prefix convention, since this one sits inside a numbered range. Those files would need the same rename so the suite stays consistent. I should also check their class comments for ranges. Any cross-references in comments, like "see J37", should be rewritten or removed.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and the same number of tests runs and passes as before. Each old method should map one-to-one to a new name, with none lost or merged. A quick search for remaining j-number prefixes confirms the sweep is complete.